The file-transfer import screen hard-codes the ".jttgq" template extension when it decides whether an incoming file is a template. The accepted extension should come from the shared file-transfer provider config so all components agree on it and it can change in one place.

Right now FileTransferActivity resolves the incoming URI to a path and uses a `when` block to check whether that path ends with the string literal ".jttgq". A match shows "正在导入模板", copies the file on the IO dispatcher and hands the cached path to the editor. Any other extension gets a toast and the screen closes. The extension is also defined in the provider module's file_transfer package as `MidiTemplateConfig.suffix`, so the activity keeps a second copy of that value that could drift from the first. I'll import MidiTemplateConfig and match on its suffix. That keeps one source of truth without adding another constant locally.

I still need to check that `suffix` includes the leading dot and uses the same case. Otherwise `endsWith` would accept or reject different paths than it does today. The comment above the `when` still names .jttgq. That's fine if the value stays the same, but it could go stale later. A test should confirm that a path ending in the configured suffix takes the import branch and that any other extension still takes the toast-and-close branch.